The subject-selection activity overrides view-cache methods with odd underscore names that the base activity no longer provides, and it configures its delegate adapter through an unclear single-letter call. This breaks the build against the cleaned-up base class and keeps the code hard to read. The activity should compile against the base class's readable cache API and use a clear adapter setup.

Right now NewSelectSubjectActivity overrides _$_clearFindViewByIdCache and _$_findCachedViewById, which lazily creates a HashMap for viewCache and clears it on demand. BaseActivityC is dropping those underscore methods along with findViewCached, so only clearViewCache and findCachedView remain. The @Override annotations here would then fail to compile. I'll rename the two overrides to clearViewCache and findCachedView and keep their bodies, so clearing still empties the map and lookups still create it when it is null. SheetStateObserver also moves from findViewCached to findCachedView, and other subclasses that override the old names probably need the same rename, which is still worth checking.

The delegateAdapter.d((List) adapters) call is unclear and uses a raw cast. I'll swap it for setAdapters(adapters) on the DelegateAdapter, and it still has to run after both searchAdapter and subjectListAdapter are added and before setListener. A test should confirm that the list shows both sections and that findCachedView returns the same view on repeat calls.